The order history test opens NordatoOrderHistoryActivity in a way that does not match a device. On a device, the loading state posted while the page is created arrives before the selected tab has a view, and the server's answers arrive only after the page is set up. The test should reproduce that order, and the pending-orders tab should handle an early loading state without failing.

Today the test starts the order history screen with Screens.start inside StubBackend.holding. Holding defers the server's answers until the screen is set up, but the whole activity lifecycle runs in one go. So the loading state that the activity posts during creation is probably delivered only after the pager has laid out the tab. That hides a real path. On a device, that post runs before the first frame, while PendingOrderNordato has no view and no loading bar, and its loadingBar calls showLoadingBar straight away. To pin down that ordering, I will build the activity by hand with Robolectric.buildActivity. I call create(), then idle the main looper so the posted loading state arrives while the tab has no view. Then I continue with start, postCreate, resume and visible, all still inside holding, so answers only fill a tab the pager has added.

I considered an earlier post or another test helper, but driving the lifecycle by hand makes the order explicit. The fragment has to tolerate the early call. loadingBar should do nothing while view is null, because the page has no bar until the pager lays it out. The rest of the test stays the same: it settles until the list has one row and checks that row.